ConnectFragment still imports SuspendTask from the login package, but the class is moving to the device3 package, so the fragment no longer builds. The shared connection error handler also expects the domain-retry counter under its own name, and ConnectFragment exposes it only as `retries`.

ConnectFragment imports SuspendTask from app.login. Now that the class lives in app.device3, I point the import there; nothing else in this fragment needs to change for that. The other issue is naming. The fragment counts attempts in `retries`, which drives the one-time move of a local 18001 address to port 8000 on the first retry. The error handling expects that same counter under the name `localDomainCount`, probably because other fragments already call it that.

I add `localDomainCount` as a property delegated to `::retries`. Reads and writes then go to one backing field. A separate counter would drift out of sync with the retry logic. Renaming `retries` outright would touch every existing use. Other callers of the old SuspendTask path probably need the same import fix. A test should show that incrementing `localDomainCount` changes `retries` and that the reverse also holds, and that the port switch still happens only on the first retry.